The account side of the app cannot be reached. The "Customer account" part of the navigation graph has no destinations, so the Profile tab, login, OTP verification, sign-up, About, Privacy Policy and Refer & Earn screens never open. Customers cannot sign in, register or reach the Contact Us form from their profile. All of these screens should be registered routes with working back navigation. After login or OTP verification, the customer should return to where they were. After sign-up, they should land on Home. Contact Us, opened from Profile, should send a lead.

Right now `appNavBuilder` has a "// Customer account" comment and nothing under it before the Shop section. Any navigation to `Routes.PROFILE`, `Routes.LOGIN`, `Routes.OTP_VERIFY`, `Routes.SIGNUP`, `Routes.ABOUT`, `Routes.PRIVACY_POLICY` or `Routes.REFER_EARN` has no destination to land on. That probably means tapping Profile in the bottom bar either fails or does nothing useful. Every account flow hangs off that section, so I need to fill it in and import `LoginScreen`, `OtpVerifyScreen`, `SignupScreen`, `PrivacyPolicyScreen` and `ReferEarnScreen`.

I want to reuse the existing closure helpers rather than write fresh lambdas, unclear as their names are. The Profile helper takes `authVm`, `navController`, the quote category and product state, and both sheet toggles, so the profile page can open the quote and contact sheets. The login helpers handle back, "OTP sent" and "verified". The "verified" one carries `pendingLoginReturnRoute`. I route OTP verification through that same verified helper, calling it with `false`, so both sign-in paths return the customer to the same place. If I duplicated that return logic, the two paths would drift apart. For OTP, the phone comes from the entry's "phone" argument. I fall back to an empty string so a missing argument does not crash. Sign-up goes to Home and pops `Routes.SIGNUP` inclusive, so Back does not reopen the form. About reuses its helper. Privacy Policy and Refer & Earn only need a back action that pops the stack.

The test should open the app and tap Profile. It should wait for "Login / Register", then scroll to "Contact Us", which needs a scroll helper in the test rule because the list is lazy. It then fills name, phone and message. With only five phone digits, Submit must be disabled. After ten digits it must be enabled and send. The recorded lead should carry an empty product and the typed message. I should still check that every route constant, especially the phone argument in `Routes.OTP_VERIFY`, matches what the screens expect.